FindCategory is a shared singleton whose get() writes the title_id field, and parse() reads that field later. If two callers run get() at the same time, one call can match against another call's id and return the wrong category. Concurrent lookups should each return the result for their own title.

Right now get(term, title_id) stores its argument in the instance field title_id, and parse() reads that field to pick the matching id. The doc comment already admits that the instance is a shared singleton, so the field always holds whatever the latest call wrote. With two threads, thread A can store its id, thread B can overwrite it, and A's parse() then matches B's id. That gives A the wrong result, or null.

The cleanest fix would be to pass the id into parse() and drop the field, but that changes parse()'s contract and may touch other callers, which I still need to check. Instead I'll make get() synchronized, so the write and the read happen inside one call with no interleaving. The cost is that concurrent lookups now run one at a time, including the network request. That is acceptable for this class. I'll update the field's doc comment to say that get() is synchronized. A test should fire concurrent get() calls with different title ids and assert that each call gets back its own match.